With a base currency such as KRW, many fetched rates are tiny (around 0.0008). The app currently shows or saves them wrongly. Small rates should display correctly, for example as "0.0008", and stay intact in the saved rates when a later update fails.

RateFetchTask turns each quote's regularMarketPrice into a string with String.valueOf(double). For values below 10^-3, Java switches to scientific notation, so 0.0008 becomes "8.0E-4". That string goes into the rates map and probably into the saved-rates string. The saved format looks like "USD/EUR-0.9;USD/JPY-150", with "-" separating pair and value. An exponent such as "E-4" carries its own "-", so reading the saved rates back probably breaks, and the formatter may mishandle the text as well.

I plan to use BigDecimal.valueOf(double).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the short decimal form without the binary noise that new BigDecimal(double) adds. toPlainString then never writes an exponent, for tiny values or large ones. I avoid a fixed-digit format, because it would cut precision and could depend on the locale. A NaN or infinite price would now throw inside the existing catch, so that path still needs a look. The test sets KRW as the base and checks that the first row shows "0.0008". It then checks that an offline refresh leaves the saved rates exactly as they were.